The DiffUtil helpers in RecyclerViewUtils take comparator lambdas typed as (Any, Any) -> Boolean, even though the helpers themselves are generic over the item type T. Every caller therefore gets untyped arguments and has to cast them back to its own item type inside the lambda. These casts are noisy, can fail at runtime, and hide type mismatches the compiler could catch. The comparators should receive the list's element type directly, so callers can write typed comparison logic without casts. Diff behaviour for valid items must stay the same.

Right now both makeDiffResult overloads are declared generic in T but accept comparators typed over Any. Inside the DiffUtil.Callback, each of areItemsTheSame and areContentsTheSame pulls the old and new element with getOrNull, returns false if either is missing or null, and then casts both to Any before calling the comparator. makeDiffCallBack has the same mismatch. It builds a DiffUtil.ItemCallback<T>, but its areItemsTheSame and areContentsTheSame parameters are (Any, Any) -> Boolean. So T gives callers no type checking, and any lambda they pass has to downcast its arguments itself.

The fix is to type the comparator parameters as (T, T) -> Boolean in all three functions and pass the elements straight through. After the elvis returns, old and new are smart-cast to non-null. For T with no upper bound that is a definitely-non-null T, which is still a valid argument for a (T, T) parameter, so the `as Any` casts can go. I could have kept Any and added a checked cast helper, but that only moves the cast somewhere else. Making the lambda generic over T is the direct fix. The null handling and out-of-range handling stay as they are: positions outside either list and null elements still give false before any comparator runs. The single-comparator overload still uses one lambda for both identity and contents.

This breaks source compatibility for callers. Lambdas that declare their parameters as Any, or that cast Any to their own type, will need updating. Most of them can then drop the cast and use the typed parameters. Call sites where T is inferred from the lists now also constrain the lambda, so a caller passing lists of one type with a comparator written for another will stop compiling. That is the point, but I need to go through every usage of makeDiffResult and makeDiffCallBack and fix each one. Callers that pass a function reference typed (Any, Any) -> Boolean should still compile, because function types are contravariant in their parameters. Other files in the same sweep are loosening nullability and changing types in repository interfaces and adding a typed distinctUntilChanged for LiveData, so this fits a wider typing cleanup. The affected callers probably include adapters that touch those types.

For makeDiffCallBack, T is bounded by Any. The oldItem and newItem it receives are already T, so its override bodies can probably hand them straight to the typed lambdas. I should confirm that once I make the parameter change.

Tests should check that each overload calls the comparator with correctly typed elements and gives the same DiffResult as before for a simple list change, such as an insert, a removal, or a content change when separate comparators are used. They should also check that out-of-range positions and null elements still return false without calling the comparator, and that makeDiffCallBack forwards to the right lambda for identity and for contents.